Serializing `GameSummaryData` in `IntObjectAdapter.toJson` is broken. Each of the two model properties goes to the other one's adapter, so the output JSON is wrong or the code doesn't fit the model's types. Each field should be written with the adapter that matches its type, so serialized data round-trips correctly.

Right now `toJson` writes the first name and passes `value.payload` to `IntAdapter`. It then writes the second name and passes `value.version` to `OptionalItemAdapter.obj().nullable()`. In the model, `version` is the Int field and `payload` is the nullable object, so this is backwards. It probably doesn't even type-check, and at best it serializes the wrong values under each name. Other adapters in the project are being brought in line with their models' property names at the same time, and this is the same kind of mismatch.

The fix is to swap the two arguments and keep the write order and names as they are. `IntAdapter` gets `value.version` and the nullable object adapter gets `value.payload`. The order has to match what `fromJson` expects. I still need to check how `fromJson` and the `PAYLOAD = 0` index constant map to the constructor, because that naming is unclear. A null `payload` must still go through the nullable wrapper. A test should round-trip a `GameSummaryData` through `fromJson` and `toJson`, with and without a payload, and check that both fields survive.